The gaze tracking tests have no shared way to wait for the camera to move on to a new capture session. The test that checks that a session gets rebuilt after its request failed carries its own copy of the polling loop. That wait should live in the shared test support, so any test can wait for a replacement session without copying the loop.

Right now `startTracking` in `GazeTestSupport` calls `gaze.startTracking()` and waits for the "open" event. It then polls the `captureSession` field of the gaze's `cameraManager` until it is no longer null, and calls `fail("no capture session")` once 5000 ms pass. `sessionIsBuiltAgainAfterItsRequestFailed` in `GazeTrackingTest` has almost the same loop. It grabs the failed session, calls `removeCameraPreview()`, and then polls until the field differs from that session, using its own deadline and `assertTrue("no new session", …)`.

I'll generalise the support loop so it waits until `captureSession` is no longer a given previous object, compared by reference. `startTracking` then becomes the special case where the previous object is null, so its behaviour stays the same. The tracking test calls the helper with the failed session and drops its own loop. That test now reports a timeout as "no capture session" instead of "no new session", which I'm fine with. A reference check fits here, since the point is a new session object, not merely a non-equal one. While I'm in the file I'll also fix the import order of `ShadowCameraManager`.